The profit statistics test covers only the detail view. Nothing checks that switching to the month (月维度) tab shows the months the server returns. A regression there would go unnoticed, so the test should also pin down the month list and its first entry.

The test in ProfitStatisTest currently opens the profit screen. It checks that the detail list's first row reads "交易分润" and takes a screenshot. It never touches the month dimension, so that tab's list could be empty or wrongly ordered without any failure. I want to extend the same test rather than write a new one, because the activity is already open with the server data loaded. For the same reason the other tests in this round also append checks to flows they already drive.

To switch tabs I click the second child of the tab strip inside details_tab_layout. That strip is the first child of the layout, which is how a TabLayout is built. Then I take the second fragment from the support fragment manager and find its list, whose id is spelled lsitview. I wait up to 3000 ms for its adapter to exist and hold 3 rows, since the load is asynchronous. I then assert that the first row's tv_time reads "2024-06". That pins down only the first month; the count is waited for but not asserted. The fragment index and the row count rest on the test server's data, so they probably need a look if that data changes.